The transaction history summary fragment no longer builds. Its footer's shimmer view now goes by a different id in the layout, so the generated binding field it refers to is gone. The loading shimmer in the footer needs to start and show again as before.

The fragment starts the footer shimmer in onCreateView through binding.footer.shimmer.startShimmer(). The static showShimmer helper also starts that shimmer, makes it VISIBLE and hides header.infoLayout. The shimmer view in the included footer layout is probably now called shimmerLayout, so view binding no longer produces a field named shimmer and these calls fail to compile. I could rename the id in the XML back to match the code. But the layout probably changed on purpose and may be shared or referenced elsewhere, so I'll point the Java at shimmerLayout and leave the XML alone.

Only these three call sites in this file need updating, and the behaviour stays identical. I should still check that no other class, such as a matching hideShimmer path, refers to the old field. A useful check is that the project compiles and that showShimmer leaves the footer shimmer visible and the header info layout gone.